In the local book import list, the file size on each row is formatted by a project-local helper. That helper is inconsistent with how sizes are shown elsewhere in the app. The row should show a human-readable size with a fitting unit and one decimal place, using the library-standard formatting.

LocalBookCheckBinder fills each row from the file behind an ImportBookBean: name, parent path, size and relative modification time. The size currently goes through MiscUtils.formatSize(file.length()). I'd rather not keep a one-off formatter in app.ui for this when ConvertUtils from the utilcode library already does the job. ConvertUtils.byte2FitMemorySize takes a precision argument, so I can pin the row to one decimal place and let it choose B/KB/MB/GB itself. Switching the call means swapping the MiscUtils import for com.blankj.utilcode.util.ConvertUtils. Whether MiscUtils.formatSize has other callers, or can go, still needs a look.

The existing comment notes that length() returns 0 for a path that no longer exists. The new formatter should still render that as a zero-byte size rather than fail, and I expect it does. A test should check three cases: a few-byte file, a multi-megabyte file with exactly one decimal in the output, and a missing file.